The home screen's view binding, MainBinding, exposes every home view twice under two names: nav and bottomNavigation, menu and ivFlag, settings and ivHistory, wifiShimmerContainer and ivPro, settingsImage and ivStop. The home code and its tests use both sets, so a reader cannot tell which name is the real one. Old names like "settings" for the history icon and "wifiShimmerContainer" for the pro icon also say nothing about what the views do. Each view should have one name that matches its role, and MainFragment, HomeScreenTest and the speed-test job test should all use it.

At present MainBinding's constructor takes nav, menu, settings, wifiShimmerContainer and settingsImage and stores each one in two fields, so the binding.nav and binding.bottomNavigation fields hold the same object. MainFragment wires the top-bar listeners and the bottom navigation through the old names. In HomeScreenTest, pagerAndBottomNavFollowEachOther casts binding.nav. The history/pro click test clicks binding.settings and binding.wifiShimmerContainer, and the tools test selects through binding.nav. Both names resolve to the same view, so everything works. The cost is that the API is ambiguous and the names mislead about which icon is which.

I am keeping the role-based set: bottomNavigation, ivFlag, ivHistory, ivPro and ivStop. The binding's own field comments already describe these roles, and the names say what each view does. Keeping the layout-id names would leave "settings" pointing at the history icon. The constructor parameters get renamed to match, and their order stays the same. MainFragment must keep the same TopBarClickListener index on each view: 0 on the flag, 1 on pro, 2 on stop, 3 on history. Swapping any of them would silently change which action fires. The binding's doc comment needs rewording now that only one name set remains.

Every reader of the old fields has to move over, or it will stop compiling. That covers the five uses in HomeScreenTest, the visibility loop in SpeedTestJobTest, and any other callers in the project, which still need a look. The test assertions themselves stay the same. Clicking ivHistory must still open history after the interstitial. ivPro must start ProActivity when online and show the no_internet toast when offline. Selecting navTools through bottomNavigation must still switch the pager.